The car-control item view hard-codes numeric resource IDs in two places. One is where it inflates its own layout. The other is where it loads the loading animation that replaces the icon. A resource ID number can change whenever resources are added or rebuilt, so these calls can quietly point at the wrong layout or raw asset, or fail to resolve at all. Several static accessors also use parameter names like "afterInstantiation" and "addr", which make the code harder to read. These lookups should refer to the resources by name, and the parameters should say what they hold. Behaviour should not change.

Right now `initView` inflates its layout with the literal 2131493393. `showLoadingAndToggle` builds its `ResourceStreamLoader` with 2131820545. Both values are generated resource IDs baked into source. They only work while the generated table stays the same. As soon as someone adds a layout or a raw file, these numbers can shift. Nothing at compile time would catch the drift. The surrounding code in the class already uses symbolic references like `R.id.tv_title` and `R.id.iv_icon`, so these two literals are the odd ones out.

The fix is to replace each literal with the matching symbolic name. That is `R.layout.view_car_controol_item` for the inflation and `R.raw.apng_car_control` for the APNG loading source. I need to confirm that these are the resources the numbers currently resolve to. The layout has to contain `tv_title`, `iv_icon` and `ll_content`, since the code looks those up right after inflating. The raw file has to be the APNG that `APNGDrawable` expects. I could have wrapped the IDs in constants, but that keeps the fragility. Using R references lets the build check them. The file already resolves `R.id` references, so `R` is presumably imported or in the same package, but I should check that it compiles.

While I'm here, I'll rename the parameters of the static accessors, `getIconOnRes`, `getIconView`, `getTitleView`, `getControlKey`, `getIconActiveRes`, `getValueOff` and `getValueOn`, from `afterInstantiation` to `view`. I'll also rename `setResetHandler`'s `addr` to `handler`. These renames are local to each method and don't affect callers. The same cleanup is going on in related classes: dialog `setTitle` parameters, `BaseCarControolView.getHandler`, and other hard-coded IDs in activities and adapters.

Behaviour should stay identical. A useful check is an instrumented test or a manual run. It should inflate the view and confirm the title, icon and content children are found. It should then trigger `showLoadingAndToggle` and confirm the icon drawable becomes an `APNGDrawable` without a resource-not-found error. Ideally it would also assert that the symbolic IDs equal the old literals in the current build.